In the promoter's commission history list, each entry's amount uses a different number format from the one used for money elsewhere in the app. That makes the same commission look different depending on where you see it. The list should format amounts the same way as the rest of the app.

In `WaterCommissionAdapter.getView`, each row reads `water.getCommission()` and adds a "+" when the value is greater than zero. It colours the row `share_red` for positive values and `promoter_green` otherwise. The number itself goes through `FinancialUtil.formatWithThousandsSeparatorAndAccurate`. That "Accurate" variant probably keeps a different precision from the plain thousands-separator format, which is where the mismatch comes from. The fix is to call `FinancialUtil.formatWithThousandsSeparator` here. I won't change the "Accurate" helper, because other callers probably rely on it. The sign logic and colour logic stay as they are.

For edge cases, a zero commission still gets no "+" and is coloured green. For negative values, I'll need to check that the plain formatter keeps the minus sign the way the old one did. A test should open the commission list after a trade credits commission, as in the promoter flow. It should check that `tv_amount` reads "+" followed by what `formatWithThousandsSeparator` gives for that value. It should also check that the text is red.